The wheel gesture listener is hard to read. In onFling, the lower bound passed to the scroller sits in a local called `i`, so nothing tells a reader what it means. In onScroll, a temporary local holds the view only to call one method on it. Readability should improve with no change to how fling or scroll behave.

In onFling, the method sets view.lastScrollY from the current item, the item height and scrollingOffset. It then computes an upper bound: Integer.MAX_VALUE for a cyclic wheel, otherwise the item count times the item height. A local named `i` gets the negated bound when cyclic and 0 otherwise, and is passed as the minimum Y to scroller.fling. The name `i` reads like a loop counter and hides that it is the lower limit. Calling it minY matches its role, sits naturally next to itemHeight (which is really the max Y), and the existing comment about ranges then reads correctly. I keep the if/else rather than folding it into a ternary, so the logic stays exactly as it is.

In onScroll, the wheelView local adds nothing. Calling this.view.doScroll directly after startScrolling does the same thing. Both edits are pure renames or inlining. The arithmetic, the cast of -velocityY before halving, and setNextMessage(0) all stay the same. No other code depends on these locals, so nothing else needs to change. A test, if any, should confirm that fling bounds for cyclic and non-cyclic wheels are the same as before.